The note editor's style panel offers no way to pick a text size. I want two size buttons, 18 and 22, that set the typed text to that size and show which one is active. The test suite should cover this behaviour so it cannot quietly break.

Today FormatPanelView holds a sizeListener that defaults to null and has no buttons of its own for size, so nothing in the panel ever changes the activity's textStyle.size. The listener classes FontSizeToggleListener and FontSizeResetListener exist in app.operate, but the panel never attaches them to anything. In the panel I add one button for 18 and one for 22, each tagged with its size string, and give them the reset and toggle listeners. I also default sizeListener to forward the size to listener.setFontSize, so that no caller has to wire it. How the toggle and reset listeners mark a button as selected, and whether the panel's fontSize field stays in sync, still needs a look.

In EditNoteActivityTest I open the panel through the toolbar's format button and idle the main looper. Then I find the buttons by tag and click 22. The test should pin down four things: textStyle.size becomes 22 and the 22 button is selected, and a click on 18 sets the size to 18 and clears that selection.